ShadowPainter.setShadowColor derives its three gradient colors through an unclear helper, d_2.k, imported from a0. A reader cannot tell what that call does to the glow color. The class should depend on the well-known, descriptively named AndroidX color utility instead, so the alpha handling is obvious and maintainable.

Today setShadowColor passes the glow color through d_2.k three times, with 0x44, 0x14 and 0. That yields the solid, mid and transparent colors the gradients use in that order, and paint keeps solidColor. From the arguments, d_2.k probably keeps the RGB of glowColor and replaces its alpha. That matches ColorUtils.setAlphaComponent from androidx.core.graphics, so I'll switch the import and the three calls to it. The alpha values stay exactly as they are, and I won't add my own bit masking, because a named library call says what it does at the call site.

Related code elsewhere is getting the same kind of rename to the real AndroidX, Material and Gson types. So anything else still importing a0.d_2 probably needs a look too, before any leftover helper is dropped. A test should pin down that solidColor, midColor and transparentColor keep glowColor's RGB. Their alphas should be 0x44, 0x14 and 0 even when glowColor already has a non-opaque alpha, and paint's color should equal solidColor.